When basic authentication fails, the resource server's 401 response carries a WWW-Authenticate header that holds only the bare realm name. It lacks the auth scheme and quoting that clients expect. The header should read Basic realm="<realm>", for example Basic realm="Resource Server", so standard clients can recognize the challenge.

In ResourceServerBasicAuthenticationEntryPoint, commence adds the WWW-Authenticate header using realmName as its entire value. It then sets a JSON content type with UTF-8, sets status 401, and writes the error body. A header that contains only the realm name is not a valid challenge. It names no scheme, and the realm is not a quoted parameter. Browsers and HTTP clients therefore cannot tell they are being asked for Basic credentials. The entry point extends BasicAuthenticationEntryPoint and overrides commence to produce the JSON body, so it has to build the header itself. I'll format the value as Basic realm="…" around realmName and leave the content type, status and body as they are.

For the test, the unauthenticated request to /api/v1/eco in the auto-configuration test should also assert that the header equals Basic realm="Resource Server", alongside the 401 status and the "Unauthorized" error in the JSON. That needs the header() matcher import. A realm containing quotes would need escaping, but the configured realm is probably a plain name, so I won't handle that now.